The method names on JourneyRepository do not match what the methods do, and callers pay for it. The use case's cancel action calls startJourney. Force start calls toggleCarLock. The worker reports a paused trip through authorizeJourney and a finished trip through cancelJourney. Anyone reading the use case or the LTR reporting worker has to keep a private mapping in their head, and it is easy to call the wrong operation. Each repository method should be named for the carsharing action it performs, so that the call sites read true. Behaviour and signatures should not change.

Right now the repository interface uses journey-flavoured names that have drifted from their real use. In CarsharingActionsUseCase, initRide gets the journey with getJourneyByOperatingSystem. When a fleet id is present it then calls transferJourney and keeps that result only if it succeeds. That call really fetches the user's credits, and the comments there talk about a "transfer" that never happens. The force actions map start to toggleCarLock(…, true), pause to lockCar(…, false), resume to unlockCar(…, false) and end to finishJourney, and the cancel action maps to startJourney. The LTR worker maps START, PAUSE, RESUME and END to confirmJourney, authorizeJourney, verifyJourney and cancelJourney. None of those names points at the action behind it.

I'll rename each method after the action it serves: initializeCarsharing, getUserCredits, start, pause, resume, end and cancel, plus reportStartTrip, reportPauseTrip, reportResumeTrip and reportEndTrip for the id/key/ltr reports. Parameter lists and return types stay exactly as they are, including the Boolean on pause, resume and start, so every change at a call site is mechanical. I'll also rewrite the interface doc comment and the initRide comments to match. The fallback stays the same: INIT without a fleet id returns the fetched journey, and a failed credits lookup falls back to it too. I'm choosing a real rename over deprecated aliases because the old names are actively misleading and a short overlap would only prolong that.

The implementations of JourneyRepository, along with any fakes or mocks in tests, probably need the same renames. I still have to track those down, because Kotlin's override checking will only catch the implementing classes. Mock setups that refer to the old names by string or reflection would break quietly. Tests should pin the mapping at each call site: the worker calls the report method for each action and still passes an empty string for a null key. Cancel calls cancel, and force start calls start with true. The initRide credits fallback behaves as it does today.